In the search view models, `bindSearchResponse` calls its last parameter `projection`. It is really the user's search text that gets quoted in the "no matches … were found" message. The misleading name makes the code harder to read. It should be named for what it holds, consistently across the location, people, challenge and channel search view models.

In `LocationSearchViewModel.bindSearchResponse`, the third argument is used only to build `emptyMessage`: the no-location label, then the value in single quotes, then the literal "'  were found". The comment just above it calls the value a projection too. Nothing in the method treats the value as a projection. It is the text the user typed, echoed back when the list is empty. Renaming it to `query` is a local, behaviour-neutral change, since Java callers pass it by position. The comment example ("rome") should change along with it so the wording stays accurate.

The same misnaming appears in `PeopleSearchViewModel`, `ChallengeSearchViewModel` and `SearchChannelsViewModel`, so I'll rename the parameter and its comments in all four. That keeps the matching `bindSearchResponse` methods reading alike. I'm not touching the message text, including its double space, or the ordering around `isEmpty` and the notifications. A test asserting `emptyMessage` for a sample query would still pass unchanged, since the output is identical.